The decoding routine in TextDecoder works, but its loop variables are hard to follow. `iterations` is really a 1-based byte position, and it is reused from 0 in the final trimming pass. `tnum` is a general index used for several different things. `num`, `kk` and `zz` say nothing about what they count. Anyone who has to check or change the XOR passes, the block shuffle or the trimming step has to decode the names first. I want names that describe each variable's role. The decoded output must stay exactly the same for every input.

The method runs four stages over `data`. The first pass XORs each byte with `preXorKey`. It walks a 1-based counter, currently `iterations`, from 1 to `length`, and an empty inner loop brings that counter below 1024 into `tnum`. The second stage walks the buffer in steps of 1024 (`num`). It filters `shuffleOrder` into `shuffleOrderReal` using the counter `kk`, then swaps bytes from the top of the block downward with `zz`. The third stage XORs again with `xorMask`, reusing `iterations`. The last stage copies into `tempResult` every byte that satisfies `position < blockStart + realBlockSize - 24`, so the final 24 bytes of each block are dropped. `tnum` is reused there to hold the block's start.

The logic is not the problem. The names are. `iterations` suggests a count of loop passes, but it is a byte position. `tnum`, `kk` and `zz` carry no meaning at all. I plan a rename only. `iterations` becomes `position`, `tnum` becomes `index`, `num` becomes `blockStart`, `kk` becomes `kept`, and `zz` becomes `offset`. The comments that mention `iterations` need to follow the rename, especially the one explaining why the counter is reset to 1 before the second XOR pass.

The code also invites bigger clean-ups. I could replace the empty loops with `% 1024`, give each loop its own local variable, or drop the reset by starting the mask loop explicitly. I am not doing any of that now. The comments warn that the order of these steps matters: the reset of the position and the downward swap direction both affect the result. A rename that keeps every statement in place is easy to review as behaviour-neutral. Structural changes can follow separately, with tests in place first.

I need to respect the places where one variable is shared across stages. `position` must still end the first pass at `length + 1`, be reset to 1, and then drive the `xorMask` loop, which has no initializer. `index` is still shared by the reduction loops, the filtering loop over 0..1023, and the block-start calculation in the trimming pass. Reusing it like this is harmless because each use assigns it before reading. Renaming the variable consistently keeps those dependencies exactly as they are. No other file refers to these locals.

A test should compare the decoded bytes before and after the rename on fixed inputs. The inputs should cover a length under 1024, exactly 1024, and lengths that span several blocks with a short final block. That last case exercises the filtering of `shuffleOrder` entries below `realBlockSize` and the trimming of the last 24 bytes per block. It should also include a buffer whose last position lands on a multiple of 1024, to pin down the reduction to entry 0.